On the label articles screen, adding one article to my listen list can make a different article look added too. When the list reuses that row for another article, it keeps the "added" marker, hides the plus and disables the add button, so I can't add that article. Each row should show its own article's state. The screen should also still work when it is recreated, as after a rotation.

The adapter behind the label articles list probably sets the added state only when an article is in the listen list. It shows tv_add_state, hides img_plus and disables layout_addcare, and never resets these in the other case. A recycled convertView then carries the previous article's state. My fix is to set every one of those views on every getView call, visible or gone and enabled or not, based only on the current item. Guarding only the new-view path would not help, because the bug lives in the reused-view path.

The test should pin that down. After adding "读书的三种境界", I take that same added row view and pass it back to the adapter's getView as the convertView for the position of "清晨的第一杯茶". Then I check that the row shows the new title, that tv_add_state is GONE, and that the plus is shown and the add layout enabled. I'm also switching the test to open the screen with ListScreens.startRecreated instead of following the started activity. That checks that the label id and name survive recreation and the list reloads. Whether the activity restores those from its intent or saved state still needs a look.